Saved drafts change order every time the draft list is loaded and saved again, because saving writes them in list order while loading reverses them. Users should see their saved drafts stay in a stable order, however many times the list is reloaded and saved.

Right now the save method writes draftCount and then draftNr i, draftFormation i and the rest in plain list order. alleSquadsAuslesen rebuilds the squads and then calls Collections.reverse on allSquadList. The existing comment already admits that one load and save round trip flips the stored order. So any screen that loads, changes and saves drafts reshuffles them. I want the save to mirror the load. I can reverse allSquadList before the write loop, so index 0 holds the last squad. Then I reverse it back after the loop so the caller's list, which is probably shared, is left as it was before editor.commit.

I am keeping the reversal in alleSquadsAuslesen instead of dropping it. Dropping it would change the order that list consumers already depend on. An empty list or a single squad is unaffected. I also need to update the comment on the load side. A test should save a list, load it, and check that the order matches. It should then do a second round trip and check that nothing flips, and confirm the list passed to save is unchanged afterwards.